OutsideTouchDialog and its neighbouring classes do their null checks through a helper class and method names that are unreadable, such as u1e4e.ᤘ and u1e4e.Ḕ, imported from a package with equally unclear names. Nobody can tell at a glance what each call asserts, so the code is hard to review and maintain. The null checks should read as the standard Kotlin runtime checks. The dialog's touch handling and its constructor must behave exactly as they do today.

Today OutsideTouchDialog.onTouchEvent calls u1e4e.ᤘ on the incoming event, u1e4e.Ḕ on the context, on the ViewConfiguration and on the decor view, and u1e4e.ᝨ on the listener before calling onOutsideTouch. The constructor calls u1e4e.ᤘ on the context. The pattern of the calls tells me what each one is. ᤘ takes a parameter and its name. Ḕ takes an expression result and a description. ᝨ takes only a value. That matches Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, so I map them one for one and import kotlin.jvm.internal.Intrinsics in place of the unclear import.

I keep the call sites and message strings exactly as they are, including "ViewConfiguration.get(context)", and I keep every check in place instead of dropping them for plain Java null handling. Dropping them would change when an exception is thrown, and that could show up as a behaviour change. The outside-touch logic stays untouched. Coordinates are truncated to ints, a touch counts as outside if x or y is below -slop, or if it is beyond the decor view's width or height plus slop, and the listener fires only when it is non-null.

The same helper is used elsewhere, and it has to be mapped the same way there. In VerifyCodeKeyListener, DownloadTask and KeyedCallback the three checks map as above. DialogBuilder also uses ₰ before a throw null, which is throwUninitializedPropertyAccessException. KeyedCallback also needs its RxJava types and method names spelled out as Observer, Disposable and CompositeDisposable. The project must depend on the Kotlin stdlib for Intrinsics to resolve, and I still need to confirm that. A test should check that a touch at -slop still counts as inside and one at -slop - 1 counts as outside. It should check the same at width + slop and width + slop + 1, and that a null event parameter throws.